When a scan wants an image, the hand-off of the bitmap, frame and results to ScanResultTask runs on a scope built from the app's own shared IO scheduler. That task should run on Kotlin's standard IO dispatcher instead, so the work no longer depends on that custom scheduler.

Right now, in the image-wanted branch of DispatchLambda, ScanResultTask gets the bitmapRef, frame, analyzer and results. It is launched through CoroutineHelpers.launch on a scope that CoroutineHelpers.scopeOf builds from IoScheduler.shared. That ties this path to a scheduler owned by the project rather than to the coroutine library's own IO pool. I'll build the scope directly as CoroutineScope(Dispatchers.IO). CoroutineScope is already imported, so only the Dispatchers import is new, and the IoScheduler import can go if nothing else in the file uses it. The other launch arguments stay as they are.

One side effect: each launch now gets a fresh, unparented scope. Nothing cancels it as a group, and that matches a fire-and-forget task that releases its own resources. I still need to check whether other files use IoScheduler.shared and scopeOf, and remove them only if unused. A test should confirm that ScanResultTask runs off the calling thread and still receives and releases the bitmap and frame. It should also confirm the non-image branch still releases them inline.